The plugin registration still points at the old diagnose bridge and web-app-interface classes. Those classes have moved to new packages under new class names. Registration should reference the relocated classes so the build keeps working. Pages must still reach these plugins under the exact names "DiagnoseBridge" and "WebAppInterface", because renaming a registered name breaks every page that calls it.

PluginRegisterTask runs as the WindVane init-finished callback. It registers each plugin with WVPluginManager.registerPlugin, passing a page-facing name and a class. Two of those classes, DiagnosePlugin from com.taobao.diagnose.bridge and WebAppInterfacePlugin from com.uc.alijkwebview.taobao.webview.bridge, are being relocated. The diagnose class moves to com.taobao.diagnose.jsbridge.DiagnoseBridge. The web-app class moves to com.taobao.selvodor.webview.jsbridge.WebAppInterface. The new class names match their registration names. Only the imports and the class literals change here.

The comment in this file states the constraint: the first argument is what pages call, so "DiagnoseBridge" and "WebAppInterface" must stay exactly as they are. I'm not adding aliases or old-name shims. The old classes are going away in the same move, and keeping two registrations would only confuse things. The moved classes probably need their action names and behaviour left unchanged so existing JS calls still resolve. I should check that in the other files. I also need to search the project for any remaining imports of the old packages. A useful test would confirm that, after init, both names resolve through the plugin manager to the new classes and that a sample call still dispatches.